The activity screens implement the same base-class and view-interface hooks under different names, such as onLoadStart versus showLoading, initListeners versus initListener, and getBaseInterface versus getBaseView. The product details screen should use the unified hook names so that it overrides and compiles against the shared base classes.

This activity extends NewBaseCacheActivity and overrides four hooks: getBaseInterface, which returns this; onLoadStart and onLoadComplete, which are both empty; and initListeners, which registers the activity as click listener on tvDollar, tvRmb and btnTotalNext. Sibling screens name the same hooks differently. The shared hooks are being renamed to getViewInterface, showProgress, hideProgress and initViews, and every override here carries @Override. Once the base changes, this class stops compiling unless the names match.

I could keep the old names as forwarding aliases in the base, but that leaves two names for each hook and keeps the inconsistency. So I rename the overrides and leave their bodies as they are. The progress hooks stay no-ops, and the listener wiring moves as-is under initViews. I still need to check whether anything in this file calls the old names directly, for example through super. The compile itself confirms that each override matches. A quick run should show the three buttons still respond to clicks after startup.